The BbSession interface exposes only part of what a session holds. Callers cannot read the session row's key or its secure, file-server and one-time file-server hashes. They also have no way to keep arbitrary objects with a session across requests. Code that needs these has to reach into the implementation class. The interface should offer them directly.

Today BbSession offers getBbSSessionIdMd5 and URL encoding, plus access-time getters such as getLastAccessTimeMillis. Nothing on the interface returns the row key or the other stored hashes. The implementation class keeps all of these in its attribute bag under names like "IdSecureHash", "IdFileServerHash" and "IdFileOneTimeHash". I'm adding getBbSessionKey and the three MD5 getters to the interface. The implementation reads them from _bbAttributes, and the key comes from the PkId of the "id" attribute. The setters stay off the interface because they are internal. The implementation also gains setUser, setFingerprint and setLastAccessTimeMillis, but those stay on the implementation only.

For stored objects, I'm adding getGlobalObject, setGlobalObject and removeGlobalObject. The implementation delegates all three to the session manager service from BbSessionManagerServiceExFactory, keyed by this session, rather than holding a map inside the session object. That way a cluster-shared store can back it. Every other implementor of BbSession needs these methods, so that still needs a look. Tests should check that getGlobalObject returns null for a missing key, returns the stored value after a set, and returns null again after a remove. They should also check that getBbSessionKey matches the row id.